When a screen's session has expired, it opens login for a result and then finishes itself. Our test host still hands the login result to that finished screen, so the stale-session tests pass even though on a device nobody receives the result and the user does not get back to the screen. The host should drop a finished activity and any result meant for it, as Android does. The gift certificate, personal data, address and invite-friends screens should stay open under login and come back after a successful login.

Today the host keeps a stack of entries holding a controller and a request code. When the top activity finishes, it is popped and, if its request code is non-negative, its result goes to whatever entry is now on top. Nothing records who asked for that result. Also, an activity that calls finish() while another sits above it stays in the stack. So a screen that starts login with startActivityForResult and then calls finish() still gets onActivityResult in tests. That hides the real bug.

I will record the requester on each entry. In push, when the request code is non-negative and the stack is not empty, the requester is the current top activity; otherwise it is null. A result is then delivered only when the new parent is that same activity, compared by identity. Before the check on the top activity, I will scan the entries below it from the one just under the top down to the bottom. The first one that is finishing gets removed and destroyed, and the method returns true so that settling runs again. Removing the finished screen is what drops its result, because by the time login finishes the requester is gone. Just comparing request codes would not be enough, since the parent could use the same code.

With the host now strict, the screens have to stop calling finish() after opening login. In the data and address screens, the login branch also has to come before the retrievedDataCorrectly check. An invalid session leaves that flag false, so the error alert would otherwise always fire first. The stale-token test should loop over gift certificates, data and address, and assert that each screen is current again after login.